The brand list and category list parsing in CategoryBrandViewModel currently hops onto the scheduler obtained through the unclear call Schedulers.b(). That work should run on the standard RxJava io scheduler. Other view models already use it, so this one should match them and be clearly readable.

Right now both chains in CategoryBrandViewModel go to Schedulers.b() before their map step. The first is the brand-list Single that wraps the requestHavana call. The second is the category chain that applies SelectFirstMapper.INSTANCE and then returns to AndroidSchedulers.mainThread(). It is unclear what b() resolves to, and nothing in the name says which thread pool does the mapping. The other view models in the project, such as SearchUserViewModel and WorksDetail2dViewModel, consistently use Schedulers.io() for background parsing. I will replace both calls with Schedulers.io() and leave the chain structure as it is.

I am keeping observeOn and not switching to subscribeOn. The sources are callback-driven, so emissions arrive on whatever thread the listener fires. Only the downstream map has to be moved off that thread. The loading flag handled by doFinally, and delivery on the main thread, should stay as they are. A test should check that the map runs off the main thread and that results still arrive on the main thread.